Deep copies of ArrayBeanStore are not fully independent of the original. The outer arrays are new, but plain (non-Copyable) Date values and the inner byte arrays of the byte[][] property values are still shared. So changing a Date with setTime, or writing into a byte array, in the copy also changes the original, and the reverse. A deep copy should give a store whose Date and byte[] contents can be changed without affecting the store it came from. Null entries must stay null.

In the method that builds a copy from `other`, the primitive and String arrays are cloned and Object values are copied one by one. Date values are copied only when they implement Copyable; any other Date reference goes into the new array as is. The byte[][] is copied with a shallow `other.bytesValues.clone()`, and a comment says outright that both stores see the same byte contents. The cause is that Date and byte[] are mutable, and copying the reference does not copy the value.

For dates I keep the Copyable branch exactly as it is, including the cast to Date that throws ClassCastException if `$deepCopy()` returns something else. For every other non-null Date I use `(Date) value.clone()`, since clone keeps the subclass. For bytes I build a new outer array and clone each inner array, then pass that to the constructor in place of the shallow clone. Both paths must check for null first, because array slots can be empty. I don't reuse `deepCopyArrays`. Its own comment says it clones the byte[][] array itself, which is probably shallow as well. Its doc also says it builds the same copy as `$deepCopy`. After this change that claim is no longer true, so I reword the doc to describe only what it does. Whether `deepCopyArrays` should share the same stronger behaviour still needs a look.

Tests should check four things. Changing a byte in the copy's byte array leaves the original unchanged. Calling setTime on the copy's Date leaves the original Date unchanged. Null Date and null byte[] entries stay null. A Copyable Date is still copied through its `$deepCopy`.